The lazy-list row class that draws the sort-mode and grouping rows in the sort sheet does not build. Its constructor runs the superclass call only after assigning its fields, which Java rejects. It also plugs into Compose and into our Kotlin code through odd single-letter function interfaces, and its grouping row still expects the old `Collection` model. Everything else now uses `GroupBy` and the standard Kotlin function types. The class should compile and be callable as an ordinary three-argument Kotlin function. The grouping row should take a `GroupBy`, show its label, and keep the descending switch working.

`LazyListItems` extends `h8.j_2` and implements `g8.f_2`. It does its work in a method named `f(scopeArg, composerArg, changedArg)` and switches on `kind`. Kind 0 renders a sort-mode row and kind 1 renders a grouping row. Each of those rows has a label, a spacer and a switch. The switch is checked when `screenState` is `SortDirection.Descending`. Its `onCheckedChange` is a `z0_2` wrapper around the callback held in `context`. The wrapper is rebuilt only when `composer.g` reports a changed callback or the remembered slot is still `R.k.a`. Kind 0 uses tag 5 and kind 1 uses tag 6. The constructor assigns `kind`, `viewModel`, `screenState` and `context` and only then calls `super(3)`. That is not legal Java, so the file fails before anything else can be checked.

The neighbouring classes are moving to the standard Kotlin function types. `LazyIndexedItems` now implements `Function4` and overrides `invoke`. `ComposeContentLambda` implements `Function3` and casts to `Function0`, `Function1` and `Function2`. `toggleableModifier` takes a `Function0`. The model has also switched from `Collection` to `GroupBy`: `LazyIndexedItems` already reads and compares `GroupBy` values for its grouping list. If `LazyListItems` stays on `g8.f_2` and casts to `g8.c_2`, a Kotlin lambda passed as the direction callback will probably fail the cast. The composable lambda slots will also likely expect a `Function3` that this class does not provide.

The fix has several parts. I move `super(3)` to the first statement. I implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`, so callers reach it through the standard interface. I retype both direction callbacks and both remembered switch handlers to `Function1`. For the grouping label, kind 1 currently passes a `Collection` to `r6.b_2.w`. I could keep that helper and change only its parameter type, but it is an unreadable entry point. `ComposeHelpers` is already being reworked around `GroupBy`, `SortMode` and `SortDirection`, so I put a clearly named label function for `GroupBy` there and call it from kind 1. The class comment should stop naming `g8.c_2`. The mentions of `Collection` and `r6.b_2.w` in the comments still need a look so they match what the code reads.

The edge cases stay the same as today. Every cast is unchecked, so if a caller builds kind 1 with something other than a `GroupBy`, or with a `context` that is not a `Function1`, it still fails with `ClassCastException` at the cast. The javadoc says so. The remember logic and the 5 and 6 tags on `z0_2` stay the same, and so does the `Q2_2.a` call with its `0, 124` masks. The switch's checked state still depends only on `SortDirection.Descending`.

Other code has to agree with this. `z0_2` must produce something that actually is a `Function1`. `Q2_2.a` must accept a `Function1` as its change handler. Every place that constructs `LazyListItems` with kind 1 must pass a `GroupBy` rather than a `Collection`. I still need to check each of these. Kinds 2, 3 and the default branch take view models, a `Context` and other handler types; I should confirm none of them cast to a `g8` interface that no longer fits.

A test should first confirm the class compiles and can be held and called as a `Function3`. For kind 1, it should pass a `GroupBy` with `SortDirection.Descending` and check that the label comes from the new helper and the switch is checked. It should also confirm that toggling the switch passes the new value to the supplied `Function1`. Running kind 0 the same way with a `SortMode` guards against a regression there.